The test helper that gathers the texts and content descriptions on screen only looks at the main screen. Anything in an open dialog is missed. Tests that check for dialog text, or wait on it, cannot do so. The helper should also report what an open dialog shows.

Right now the helper walks the semantics tree from `compose.onRoot(useUnmergedTree = true)`. It collects each node's text and content description, then recurses into the children. A Compose dialog lives in its own window, so it has its own semantics root. Walking from the single `onRoot` node therefore never reaches dialog content. Also, `onRoot` assumes there is exactly one root, which likely does not hold while a dialog is open.

I plan to fetch every node matching `isRoot()` in the unmerged tree and walk each one in turn. That way the screen comes first and any dialog over it follows. The comment should make that order clear, though the shuffle check in the lists tests, which keeps only the queued names, gets the same list whichever root comes first. A test should open a dialog and check that its text shows up after the screen's. I also need to swap the `onRoot` import for `isRoot`.